The WebSocket reply handler reuses the name `message` for a local that holds the message ID, hiding the raw incoming `message` string. The nested 4500 branch similarly names its event ID `message4500`. This confusion makes the dispatch hard to read and easy to break. Rename these locals clearly, with no change in behavior.

In the response handler, the incoming raw `message` string is parsed by Gson into a `CodeBean`. Then a new `var message` is declared to hold either 0, when `WebSocketTool.MsgID` is "4006", or `codeBean.msgID`. That shadows the parameter, and the log line and the outer `when` both switch on this shadowed name. Anyone reading further down, or adding code that needs the original JSON text, could easily grab the wrong value. Inside the 4500 case, `message4500` actually holds `EventID` from the `Para` JSON, so its name also misdescribes it.

I'll rename the outer local to `msgID` and the inner one to `eventID`, and update every use: the two log statements and the two `when` subjects. I'm keeping the rename rather than reshaping the logic. The 4006 special case, the default of 0 when `EventID` is absent, and every branch target stay exactly as they are. Because this is a pure rename, a test only needs to confirm that dispatch is unchanged: a 4001 reply still posts `LoginEvent`, the 4006 path still routes as 0, and a 4500 reply with `EventID` 1 still posts `GetTerminalInformationEvent`. I should also check that no later code in the method still refers to the old names.